The device list adapters call the shared icon and image-size helpers under several different names for what appears to be the same job, and the swipe row component exposes methods and a listener interface whose names (a, b, c, d, i) say nothing about what they do. This makes the adapters hard to read, easy to wire up wrongly, and inconsistent from one screen to the next. The device list should behave exactly as it does now, but every adapter should use one clearly named way to get a category icon, request a 70x70 image and handle swipe events.

In this adapter each row does three things through helpers. It shows a type icon for every category except 4 by calling ColorUtils.getTypeIcon, and leaves the icon hidden for category 4. It loads the device image through ImageLoader using ColorUtils.getResizedUrl(device.imagePath, "70x70"). It attaches a right-edge remove panel to a SwipeLayout through swipeLayout.a(...), then registers an empty listener of type SwipeLayout.i whose six callbacks are called d, c, b and three overloads of a. Sibling adapters do the same work through getDeviceTypeIcon, getIndicatorIcon, getTypeDrawable, getSizedImageUrl, getThumbnailUrl and resizeUrl. The problem is not a bug. The names are simply unclear and drift from file to file.

I am switching this file to ColorUtils.getSensorIcon and ColorUtils.insertBeforeExtension, and to the SwipeLayout API spelled addDrag, addSwipeListener and SwipeLayout.SwipeListener. DeviceListAdapter2 already calls addSwipeListener with SwipeListener, so that is the form to standardize on. I am not inventing yet another alias here. The overloaded a callbacks have to be told apart by signature. The one taking two floats (xvel, yvel) becomes onHandRelease. The one taking two ints (leftOffset, topOffset) becomes onUpdate. The single-argument one becomes onStartOpen. Then d becomes onClose, c becomes onStartClose and b becomes onOpen. Every callback stays empty, so behaviour should not change.

MediaEngineListAdapter, RemoteEngineListAdapter, SceneDeviceAdapter and the other DeviceListAdapter variants need the same renames. The old ColorUtils names and the SwipeLayout declarations probably need consolidating as well, and that still needs a look. A test should pin down two things. The icon chosen for each categoryTypeId, with category 4 still hidden, should match what the old helpers returned. The 70x70 URL built from an imagePath should equal the old result, including paths with no extension or several dots.